The group-position test in the grouped-list tests also checks whether a list report and a calendar report count as calendar-grouped. That has nothing to do with row positions. It should check only the positions map, so that a failure points at the grouping rule it names.

Right now the test builds a grouped list report and asserts the exact map from `getGroupPostionHashMap()`. It then adds two more checks. It asserts that `isCalendarGrouped()` is false on that report. It also builds a `ZCCalendarReport` from `app` and asserts that the flag is true there. The class comment limits its scope to row positions of groups and app-side menu actions, and the calendar flag is neither. A change to how calendar reports report grouping would fail a test named for positions. Other test files are being trimmed the same way at the same time.

I am dropping the two calendar assertions rather than giving them a test of their own in this class. I should still check whether `isCalendarGrouped` is covered somewhere else. Once they are gone, `ZCCalendarReport`, `assertFalse` and `assertTrue` have no users in this file, so their imports go. `assertEquals` stays. What the test must still pin down is the full positions map, including the -1 header entries for each group.